The two tests for marking an ad as sold each spell out the same long sequence: sign Ana in, post an ad, read back its id, seed a chat message from Bruno about it, open the ad from her own ads and pick "mark as sold" in the menu. Then each one finds Bruno among the buyers and confirms the sale, in slightly different ways. The first test also breaks whenever the number of Ana's own ads isn't exactly four. I want the shared flow written once and both tests to check the same outcome, so a later change to the flow means editing one place.

Today `sellsTheAdToTheBuyerChosen` and `sellsAfterTheScreenTurns` both start by signing in as ana@example.com and posting a draft through `Seller`. Both then read the new ad's id from `/api/v1/users/1001/items?limit=1` and write a `chat_messages` state in which 1002 asks "Sigue disponible?" about that item. From there they switch to the favorites tab, tap the ad's row, wait for the options menu to carry `menu_mark_as_sold`, and click it. Only the title and price differ: "Mesa de roble" at 1500 and "Silla de roble" at 700. The waits differ too. The first test waits for `Screens.rows(list).size() == 4`, which ties it to how many ads Ana happens to have. The second waits for a row containing the title, which is what the test actually needs.

I'll move the opening into one private method that takes the title and price and returns the details activity after the menu click. It will use the title-based wait, so the first test no longer depends on the ad count. Each test keeps its own way of reaching the sale screen. The first uses `Screens.next(details)`. The second builds `MarkAsSoldActivity` from the started intent and recreates it to simulate the screen turning. That difference is the whole point of the second test, so it stays inline.

The sale step is duplicated in two styles. The first test walks the adapter forward with a fully qualified `olx.com.delorean.domain.entity.user.User` and keeps overwriting `bruno`, so it ends on the last matching row. The second test walks backward from `getCount() - 1` until it meets a `User` named "Bruno Diaz", which also finds the last match. So both land on the same row when more than one matches, and I can keep the backward loop with the imported `User` as the single version. The first test asserts `bruno >= 0` before clicking. I still need to check that the backward loop's tail guards against a missing Bruno the same way, so that failure still reads as a clear assertion and not an index error. After choosing Bruno, the shared method clicks the row, taps the positive button of the latest `CustomAlertDialog`, waits for the screen to finish, and asserts the log holds `DELETE /api/v1/items/<id>?reason=sold&buyer_id=1002 -> 204`.

That assertion needs the ad id, which the setup method creates. I could return both the activity and the id, or pass the id through each test. Instead I'll keep it in an instance field that the setup assigns. JUnit makes a fresh instance for each test method, so the value cannot leak between tests. The first test's later checks against `/api/v1/users/1002/bought` use the same field.

The sale method will take the sold activity and its buyers list. It can't reach the list on its own, because the two tests get their `ListView` differently: one from the recreated activity, the other from the activity `Screens.next` returns. Each test keeps its own "possible buyers" wait before calling it.

Both tests should still pin down the same things: the DELETE call with the sold reason and buyer 1002 returns 204, and the sale screen finishes. The first test also keeps its check that Bruno's bought list starts with this ad in status "sold". Now the rotation test checks the DELETE through the same code path as the plain test. The first test also no longer relies on a fixed count of own ads.